On the self-approval request details page, the "similar requests" list can show one number of rows while its total count reports another. When the same file is requested from more than one system, the page only lists the requests from the selected request's own system, but the count includes requests from every system in the grouped request. The count should cover exactly the requests the list can show, so paging and totals agree and admins are not misled about how many similar requests belong to that system.

Right now `SimilarRequestsDS.getResultLength` asks the manager for `getRequestsCountByGroupedRequestIdAndApprovalStatus` with only the grouped request id, the approval status and the search string. Its own comment admits that the agent GUID and OS are not passed, so the count can differ from what a page query returns. The page query already filters by agent, which is why a grouped request shared by two agents lists one row but reports two.

I'll carry an `agentGUID` parameter through the manager interface, its implementation and the DAO, and have the data source pass `getAgentGUID()`. In `SelfApprovalRequestDAOImpl` the count builds its where clause from optional predicates and then appends the grouped-id predicate, with the grouped id bound last. The agent predicate, via `getWhereClauseForAgentGUID()`, therefore has to go after the status and host-name predicates and before the grouped-id one, and its argument has to be added in that same position so the placeholders line up. When the agent GUID is empty, the predicate is skipped and all agents are counted, which keeps the old behaviour for callers without an agent. I'm not adding the OS as a filter: it only marks rows the page returns rather than narrowing them. Any other callers of the manager or DAO method still need a look, since the signature changes.

The test stages the same checksum from two agents and pulls both so they land in one grouped request. It then opens the details of one agent's request and reads the similar-requests data source from the user attributes. With room for 20 rows per page, both the page rows and `getLength` should be 1, which pins down that the count and the list agree.